The audience live room activity, the want-gift bottom sheet and the message fragment each carry their own private copy of the same request helper. Each copy sends a token-authenticated POST, passes the response's data to a callback when code is 0, and otherwise toasts the server message or the error. The copies have already started to drift: the fragment's version builds the request itself and forces a "type" parameter. The wanted outcome is one shared behaviour that all three screens use, so a fix to error handling lands everywhere at once.

Today VideoLiveRoomAudienceActivity defines a private Result interface and a static post(PostRequest, Result). It calls accessToken(true) on the request and executes it with a SimpleCallBack<String>. On success it parses the body with JsonParser, checks that json "code" equals 0, and hands "data" to the callback. Otherwise it toasts "msg". onError toasts the exception message. WantGiftBottomDialog has the same body with fully qualified types. MessageThreeFragmentCSSJ has a variant taking a url and a type string, and it always adds params("type", type).

I'll move the helper into a public utility class in the utils package with a public Result interface and a static post(PostRequest, Result). I'm keeping the PostRequest signature, not the fragment's url-plus-type form, because callers need their own params. Each file then uses a static import of post, so call sites like post(EasyHttp.post(...).params(...), data -> ...) stay unchanged in the activity. The activity's now-unused imports go: JsonElement, JsonParser, SimpleCallBack, ApiException, PostRequest. JsonObject stays because other code in the file probably still uses it; I'll confirm. In the fragment, the two callers change to build EasyHttp.post(url).params("type", ...) themselves. That includes the intimacy list, which passes an empty string as before.

Behaviour must stay identical. A test should pin down the three outcomes: code 0 delivers data, a non-zero code toasts msg and never calls the callback, and a transport error toasts the exception message. The lambdas' data type must still resolve to JsonElement through the shared Result interface.